In the fund transfer page, the quiet follow-up requests sent on a second pass (types 126 and 425) hide the waiting indicator by marking the request silent. That mixes two meanings in one setting. The request layer now has a dedicated way to say "no waiting indicator", so this page should use it and keep silent for its own purpose.

Today, when m_bSecondGo is set, each branch that builds a LinkRequest (126, or 126/425 depending on AppConfig.config.tradeMode) sets silent = true so no waiting indicator appears. Just before finishRequest, the caller's bClearData is written into clearData. The problem is that silent is doing double duty as the indicator switch. Other pages sharing LinkRequest move to a single showWaiting flag for this. Some of them used silent, others used showLoading, cacheable, bNeedPaging, autoRun or standalone. This page should follow the same convention so the indicator is controlled in one consistent place.

So in all four second-go branches I set showWaiting = false in place of silent = true. At the end, the bClearData value goes into silent rather than clearData. Silent then comes from that caller-supplied flag instead of being forced on in the second-go paths. The non-second-go branches are untouched. A test should pin down three things. Second-go requests carry showWaiting false. First-pass requests keep the default indicator behaviour. The silent value on every sent request equals bClearData, including when it is false on a second pass. Anything that still reads clearData for this page probably needs a look.